Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 30, 24 and 21. Readers have to remember which release each number means, and comments exist only to explain them. The checks should use the named Build.VERSION_CODES constants so each release is obvious at a glance.

In ClassCalendarFragment, the branch for platformId "2" asks for Bluetooth permissions through RxPermissions.requestEachCombined only when SDK_INT is at least 31. A comment has to state that 31 means Android 12. The same habit shows up in other places: 28 before setDataDirectorySuffix and getLongVersionCode, 30 for the MediaStore save path, 24 for FileProvider URIs, and 21 for setImageTintList in two adapters. I want to swap each literal for its VERSION_CODES name (S, P, R, N, LOLLIPOP). These constants are compile-time equal to the literals, so behaviour on every device stays exactly the same, including the boundary release itself, because the >= comparisons do not change.

Because the constant now carries the release, I cut the "API 31 is Android 12" part of the comment. I keep the note about requestEachCombined and about silent denial, since that still says something useful. I only touch the comparisons and that one comment, and I probably should search the project for any other remaining bare SDK_INT literals. No new test is needed, beyond confirming that the project compiles against an SDK that defines S.